Turning off app lock in settings takes effect right away, with no prompt. One mis-tap can drop the lock protection without the user noticing. Before app lock is disabled, the app should ask the user to confirm. The prompt text must be a proper string resource, with a default translation and an English one, like the other app lock strings. Adding the string must not break any screen that already uses other resources, such as the comment, community-tab and data-archive strings. Those strings must still resolve to the same text in both locales.

The app lock screen has entries such as `app_lock_title` and `app_lock_turn_off`, but no text for confirming the turn-off. I add that string to the default and English string files, then rerun the Compose resources task so the accessors pick it up. I don't hand-edit the accessors. They list strings in key order and split them across several `CommonMainStringN` objects. Each string has the extension property on `Res.string`, a lazy `StringResource` with its two `ResourceItem` byte ranges, and a `map.put` entry in its `_collect...Resources` function.

A new string sorts into the middle of that order, so the split shifts. The new string itself goes into `CommonMainString0`. Further along, the chunk boundaries move too. The nine strings from `comment_no_comments` through `common_cancel` used to open this file's range, and they move back into `CommonMainString8`. The ten community strings, `community_profile_change_photo` through `community_tab_wall`, move here from `CommonMainString10`. That file in turn picks up data-archive and date-format strings at its tail. Nothing about these strings changes except which object owns them. The byte offsets and lengths for the community strings are the same ones `CommonMainString10` used, for example 28615 and 42303 for `community_profile_change_photo`.

Callers are not affected. Screens refer to `Res.string.comment_send` or `Res.string.community_tab_wall` by name, and those extension properties keep their names and their `internal` visibility. Only the object behind the getter changes. The other option would be to fix the chunk split or pin strings to a chunk by hand. That means fighting the tool, and the next build would rewrite the files anyway. Keeping the chunks in the order the tool produces is the only layout that stays stable.

Each moved key must exist exactly once across all chunks. If a key were added to `CommonMainString8` but not removed from here, `Res.string.comment_send` would be declared twice and compilation would fail. The `map.put` calls matter just as much. A key dropped from every collect function would go missing from any lookup by name, while the typed accessor would still compile. So for every move I check all three parts together: the property, the lazy value and the map entry. `common_name_label` now starts this chunk, and `community_tab_wall` closes it.

The other thing to change is the settings code that turns app lock off. It should show a dialog using the new text and disable the lock only after the user confirms. Cancelling should leave the lock as it was, and so should dismissing the dialog by tapping outside or pressing back. That code lives outside these resource files and still needs a look to find where the toggle is handled.

A test should first pin down that the project compiles with no duplicate `Res.string` declarations. It should then check that every key collected across all chunks resolves to a non-empty string in both the default and `en` locales, and that no key appears in two collect maps. For the feature itself, one test should switch app lock off and confirm it stays on until the confirmation is accepted. Another should check that cancel or dismiss leaves it enabled. A spot check that the moved comment and community tab labels still show their expected text would catch any offset mix-up during the reshuffle.